BaseFragment2 currently lives in several packages with different generic signatures, and each screen imports whichever copy it finds. The basket fragment should use the single shared MVP base fragment so that fragments hosted in the basket pager share one base type.

BasketFragment currently extends app.base.BaseFragment2 with three type arguments: BasketView, BasketFragmentPresenter and BasketFragmentBinding. Other screens pull BaseFragment2 from base, s6, app.fragments or com.zenlebex.ui.base, and some of those take a different number of type parameters. BasketActivity casts every pager page to a BaseFragment2 before calling onPageSelected. With several unrelated classes sharing that name, the cast only holds when each page happens to come from the same package. I am pointing everything at app.mvp.BaseFragment2, which takes no type parameters, so BasketFragment extends it plainly. That is simpler than keeping the generic form and asking every caller to agree on the parameter order.

Once the generics go away, anything in BasketFragment that relied on a typed presenter or binding from the base class probably needs an explicit field or cast, and I still need to check that. The other screens move in the same sweep. Some of them alias MvpPresenter as BaseView, which is worth a look. A build is the main test here, along with checking that switching pager pages still reaches onPageSelected without a ClassCastException.